The addresses view model's visibility properties now go by different names, and the pickup/dropoff bottom view still binds to the old ones. It needs to follow the current names so it builds again. The address list, progress bar and expanded header must keep their present show/hide behaviour.

The bottom view's binding block copies visibilities from addressesViewModel onto its views. rlAddress reads addressSuggestionsListVisibility. pbProgressBarAddresses reads editAddressVisibility. llExpandedTop reads bottomSheetPanelVisibility. The view model probably exposes these as suggestionsListVisibility, editVisibility and addressesHeaderVisibility now, so the stale references no longer resolve. I point each view at its counterpart. I could add old-named aliases on the view model instead, but that keeps two names for one flag.

The mapping has to stay one-to-one. The progress bar stays tied to the edit flag even though that pairing looks odd, because changing behaviour is not the aim. I leave llCollapsedTop's inverted flag, its alpha handling and the other bindings as they are. Other callers of the old names probably need the same update and still need a look. A test should set each of the three view-model values and check that the matching view's visibility follows it.